On the commodity detail screen, the original price and the coupon button sometimes stay hidden when they should be visible. Once one product without a discount or coupon has been shown, later products with a real discount or coupon still show neither. Users then miss price and coupon information.

In the `CommdityActivity` binding code, when the discounted price is above zero and differs from the regular price, both `discountPrice` and `price` get their text. In the other case `price` is set to `View.GONE`. The coupon button `counpe` works the same way: it is set to GONE when `getCoupon_url()` is null or blank, and otherwise only gets its click handling through `counpe(...)`. Nothing ever sets either view back to visible. If this binding runs more than once on the same views, which seems likely when the entity is refreshed or replaced, a view hidden for one product stays hidden for the next.

The fix is to set each view's visibility in both branches. `price` becomes `View.VISIBLE` in the discounted branch, and `counpe` becomes VISIBLE before its handler is attached. That keeps every binding complete, and I prefer it to resetting visibility at the start of the method. A test should bind a product with no discount and no coupon, then one with both, and check that `price` and `counpe` end up visible.